The gift burst view calls the background and number-background video widgets through opaque one-letter methods, G and K. Readers cannot tell these mean seek and loop. Callers should use the widget's real seekTo and setLooping names so the alias layer on the video widget can go away.

Right now GiftBurstViewV2 rewinds a running background video with getBgVideoWidget()?.G(0) in two places. One is the repeat-combo branch, where minCombo differs from repeatCount. The other is the fallback that plays repeatgift/btn_bg_anim_1.mp4. It also turns on looping for the new numBgWidget with widget.K(true). On H264VideoWidget, G and K are one-line forwards to seekTo and setLooping, and their comment says they are seekTo and setLooping under the shrunk names callers use. So behaviour does not depend on the aliases. I can swap each call for the real method with the same argument, and the seek to 0 and looping true stay exactly as they are. I will delete G and K from H264VideoWidget in the same change.

Keeping the aliases and adding a comment would be the smaller edit, but it leaves two names for one operation. Once the aliases are gone, any caller I miss fails to compile instead of failing quietly. I still need to search the project for other G( or K( calls on these widgets. A test can check that the repeat path seeks the widget to 0 rather than replaying, and that numBgWidget ends up looping.